The background task runner and the density helper are imported from several different places across the codebase. MediaListFragment pulls both from a `utils` package. Other classes use `d9` or `tools` for what is meant to be the same helper. The same split shows up in related utilities such as status bar, unlock and network helpers. These scattered, inconsistent imports make the code hard to follow and keep the build fragile. I want every caller to use one canonical task-runner class and one utility package, so the app keeps building and background loading in the media list still behaves as before.

MediaListFragment holds a field named disposeTack that is typed as DisposableTaskRunner, imported from `utils`, and it imports DensityUtils from the same package. The field is created lazily in onCreateView. It is created again, if null, in both folder-load paths, and each of those then calls execute with createRequestRun. It can also be injected from outside through setDisposeTack. Other classes refer to the same concepts through `d9` and `tools` imports. The project is moving to a single canonical runner, DisposeTack in mobi.alriro.collagequick.tracks, and a single `util` package for DensityUtils and its sibling helpers.

In this fragment the work is a type rename and nothing more. I change the two imports, the field type, the three `new` sites and the parameter of setDisposeTack. I leave the lazy-null checks as they are, because the setter can hand in a runner before onCreateView runs, and both reload paths still guard against a missing instance. I could keep a shim class under the old name that forwards to the new one. I don't, because that would keep the duplicate alive and the goal is one class. The change depends on DisposeTack exposing an execute that accepts whatever createRequestRun returns. That likely holds because other callers already call execute with a lambda, but I still need to confirm it.

Everything else that passes a runner into this fragment through setDisposeTack has to switch types at the same time. The same goes for the ColorPickerView.iniPicker caller and the getDisposeTack override in the activity. Otherwise the code won't compile. For tests, a build check is the main guard. Beyond that, loading a folder should still show iv_loading and fill the list, and reloading should still carry counts over through mediaNumBeanList.